When scrolling the product detail picture list, recycled rows sometimes show the wrong picture or get their height set from an image meant for another row. An earlier, still-running load for that view finishes late and overwrites the new content. Each row should show only its own picture, and a cleared row should fall back to the placeholder.

In convert, the adapter starts a Glide request into an anonymous CustomTarget that sizes the row from the drawable's intrinsic width and height, then sets the image. A CustomTarget is not tied to the ImageView. When the holder is rebound for another item, Glide keeps no record of the earlier request on the view, so that request keeps running. If it finishes after the new one, it resizes the row and sets the stale drawable. onLoadCleared is empty, so a cleared request also leaves the old bitmap on screen.

I'm remembering the target on the view with setTag(R.id.iv, ...). At the next bind I clear it through Glide.with(getContext()).clear before starting the new load. I use a keyed tag so any plain tag other code may set on the view is left alone. Clearing the target lets Glide cancel or recycle the old request, and onLoadCleared sets the placeholder. A test should bind one holder to item A and then to item B, let A's load finish late, and check that B's drawable and row height remain.